Several names in the wallpaper code give no sense of what they refer to. There is a one-letter `c` parameter in the category fragment, a backtick-escaped `is` variable, and download helpers called `getHtmlByteArray` and `inputStreamToByte` that neither fetch HTML nor return bytes. The names should say what each thing actually does, without changing any behaviour.

In `CategoryFragment`, `askChangeWallpaper(c: Context)` builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent and preselects `LiveWallpaperService` through a `ComponentName` made from that context. The parameter is only called `c`, which reads poorly next to the rest of the code. Renaming it to `context` is purely local. Nothing outside the method sees the parameter name, and callers pass it positionally, so nothing else in this file needs to change. I am keeping the intent, the extra and the `changeWallpaperResult.launch` call exactly as they are.

This is part of a wider naming cleanup. In `WallpaperVideoData`, `getHtmlByteArray` becomes `downloadVideo`, the `is` stream becomes `inputStream`, and `inputStreamToByte` becomes `saveVideo`. Renaming `getHtmlByteArray` means every caller has to be updated, and I still need to search for those. No behaviour changes, so I don't need a new test. The check is that the project compiles and the wallpaper picker still opens with the service preselected.